On the merchant onboarding (settlement) screen, submitting fires the store photo upload and the business licence upload at the same time. The licence upload and the steps after it should only start once the store photo upload has succeeded and its path is known, so submissions stay consistent.

Once the agreement checkbox is ticked, the submit branch loops i from 1 to 2, calling upStorePic(i) and dialog1.show() each time. That sends two uploads in parallel and shows the dialog twice. In the response handler, x == 1 stores the result in shopPicPath. The other branch stores bussLicensePicPath and moves on to the ID-card upload. Nothing ensures the store picture has come back first. So the later steps can run with shopPicPath still unset, and a failed store upload does not stop the licence upload.

I'll drop the loop. Submit will call upStorePic(1) and show the dialog once. Then, inside the x == 1 success branch, right after shopPicPath is assigned, I'll call upStorePic(2). That turns the uploads into a chain, which fits how the ID-card step already follows the licence upload. If the store upload fails, the licence upload never starts. The failure path should probably dismiss the dialog, and that still needs checking. A test should confirm that the licence request goes out only after shopPicPath is set, and never after a failure.